PlayerMediaSourceFactory's setters for the load error handling policy and the DRM session manager provider return the wrapped inner factory instead of the wrapper. Callers who chain those calls lose the wrapper's behaviour, such as ad break handling, for later sources. The setters should return the wrapper.

Today `setLoadErrorHandlingPolicy` forwards to `contentSourceFactory` and returns whatever that call returns, which is the inner factory. `setDrmSessionManagerProvider` also returns `contentSourceFactory` explicitly. Any caller that chains these setters, or keeps the returned `v_2.Factory` to create sources, ends up holding the plain content factory. The builder contract expects the factory the setter was called on, and anything this class does on top, probably including the ad break wiring for `AssetSessionData`, is silently skipped.

The fix is to keep mutating the shared inner factory, so the policy and provider still apply to every later source, and then return `this`. I'll use `this.also { ... }` for the expression-bodied setter and `return this` in the block-bodied one. I'll also update the KDoc so it says the wrapper is returned. Other overridden setters in the class probably deserve a check for the same pattern. A test should call each setter and assert the result is the same instance as the wrapper, and that the inner factory received the policy or provider.